The team player lists in NexoTeams are called jA1 and jR1. Those names say nothing about what the lists hold, and every quit, death and leave handler has to refer to them. They should get clear names for the blue and red players, so the code reads plainly and is easier to maintain.

NexoTeams keeps two static ArrayLists, jA1 and jR1. JoinTeam clears them and refills them with the players of the current arena, taken from NexoArenas.managerAzul and managerRojo, then prints them to the joining player. It does this through local aliases, jA/jR or azulPlayingArray/rojoPlayingArray. The aliases point at the same lists and make the shared state hard to follow, as a comment about aliasing already admits. Elsewhere, the leave paths in NexoMain and the quit and death paths in NexoDie remove the player's name from jA1 or jR1 when it appears in managerAzul or managerRojo.

I am renaming the fields to jugadoresAzul and jugadoresRojo. Every reference has to change in the same step, or the build breaks: both JoinTeam variants, the two NexoMain leave blocks, and the NexoDie handlers. Inside JoinTeam I am dropping the aliases and using the fields directly. I am also collapsing the throwaway HashMap allocations into direct assignments from NexoArenas. Behaviour should not change. A test should check that after JoinTeam the two lists hold exactly this arena's players, and that leaving removes the player from the correct list.